Job 10, the water-meter readings screen, has no tests yet. We need Robolectric tests that open a service's reports, pull to refresh, check the period list and the readings under each period, and collect a reading through the row menu. A collected reading must be stored with its confirmed index and then pushed. Some of this has to be checked with the device online. The shared test base can currently only take the device offline, and the helpers for reading visible rows sit inside the home tests, where other test classes cannot use them.

The shared base class that every server-backed test extends can sign the seeded user in, open activities, follow the next started activity and wait for conditions. For connectivity it has only one method, which sets the shadow ConnectivityManager's active network to null so the app sees no network. It has no way to put a connected network back. HomeTest holds two static helpers. `texts` walks a view tree and gathers the text of every visible TextView in order. `row` settles the looper, goes through each group in a RecyclerView of groups, looks into each group's `item_recycler_view` and returns the first item whose texts include the given string. If nothing matches it fails with "no row shows …".

The new ReportTest needs the same two helpers. Its list of readings is grouped in the same way, and it finds a reading by "Ref : WR-502" before clicking `wb_menu` on that row. It also uses `texts` to check which references a chosen period shows. I could copy the helpers into ReportTest, but two copies would drift apart. So I am moving both into the base class as protected statics and deleting them from HomeTest, along with the ViewGroup and ArrayList imports HomeTest no longer needs. Its `List` import stays because other code still uses it. The base class then needs View, ViewGroup, RecyclerView, ArrayList and List. `R` is probably already reachable because the base class sits in the app package, but that needs a check.

The collect-online case needs an explicit online state, because a test that went offline earlier would otherwise leave the shadow without a network. So I am adding `online()` next to the existing offline helper. It sets the active network to a connected WiFi `NetworkInfo` made with `ShadowNetworkInfo.newInstance`. It uses DetailedState.CONNECTED and State.CONNECTED, subtype 0, and isAvailable set to true. That is a better fit than clearing the shadow, because the app probably checks `getActiveNetworkInfo()` and `isConnected()`, and only a real connected object gets past that. I still need to check which call the push logic uses.

On edge cases: `texts` skips TextViews that are not VISIBLE, so references hidden by the period filter will not match. It only sees rows the RecyclerView has actually laid out, which is why `row` settles first. The tests should pin down the period spinner order ("2026-12", "2026-11", "ALL PERIOD") and that WR-503 disappears when the second period is selected. They should also check that collecting WR-502 online shows "Index 130 recorded" and stores new_index 130, status 1 and sync 1.